The card list screen (main menu entry S266) and the screens around it have vague, generic class names that say nothing about their role, which makes the card-management flow hard to follow. Rename them descriptively, keeping the flow and the tests working.

Today the card list is the class ItemListForm. CardListJobTest waits on it by instanceof at three points: after opening entry 266, after saving a new card, and after editing that card's name. I am renaming it to CardManagementScreen. Related classes get clearer names in the same pass: MainMenuFactory becomes MainMenuScreen, and the top-up MenuScreen becomes TopUpMenuScreen. ConfirmDialog moves to an OK-style base and does its delete in onOk.

Those instanceof checks name the class directly, so they have to follow the rename or the test stops compiling. I will not keep a thin ItemListForm subclass as an alias. It would let the old checks pass, but it would keep the misleading name alive.

The awaits poll the navigator's current screen. Navigator.show only replaces that screen when canGoBack() is true, so the renamed card list must still be able to go back for the checks to succeed. The helper in CardSteps needs the same edits. The test should still pin down the stored holder, PIN and number after the first save, and a single card named "mines" after the edit.